On the Files screen, the bulk-action bar that appears when files are selected shows raw translation keys as its button labels. Users see text like "files.bulk.copyFilenames", "files.setVisibility", "files.bulk.star", "files.bulk.unstar", "files.moveTo", "files.bulk.delete" and "files.clear" where they expect readable, localized labels. Other text on the same screen, such as the download note under the bar, already appears translated. The bulk-action buttons should show their proper localized labels in every supported language, so users can tell what each action does.

In FilesScreen, the bulk-selection row passes string literals straight to BtnSecondary and BtnGhost: "files.bulk.copyFilenames", "files.setVisibility", "files.bulk.star", "files.bulk.unstar", "files.moveTo", "files.bulk.delete" and "files.clear". The buttons treat their first argument as the visible label, so the keys are drawn exactly as written. The Text just below the row already calls s("files.bulk.downloadNote"), which shows that s is the lookup that turns a key into display text. The buttons simply skip that lookup.

The fix that fits the code is to wrap each key in s(...) at the call site. The other option would be to have BtnSecondary and BtnGhost resolve keys themselves. I reject that because those components probably take plain text elsewhere, and the existing Text call already resolves at the call site. Changing the components would break every caller that passes real text. The click handlers stay as they are: copying the filenames joined by newlines, setting modal to "setVis" or "move", the two onBulkStar calls, opening bulkDeleteOpen, and onClearSelection. The icons stay as well. Only the label argument changes.

I still need to check that every one of these keys exists in each locale's string table. If one is missing, s may fall back to the key, and the label would still show raw text. It is also worth searching the rest of the file, and probably other screens, for the same pattern of literal keys passed to button components. A UI test should select some files and assert that each bulk button shows the resolved label rather than the key. A simple check is that no button text matches a dotted "files." key pattern.